The encyclopedia repository hands out its category and article lists through Java-style getter functions, and the journal preferences do the same for nickname and bio. These should be plain read-only Kotlin properties that only the owning object can change, with the screens that read them updated.

Right now WikiFragment calls `EncyclopediaRepository.load` and then `getCategories()` to build the `CategoryAdapter`. It calls `getCategories()` again when the search text is blank, including whitespace only, to restore the full list. MineFragment reads `getArticles()`, `JournalPrefs.getNickname()` and `getBio()` the same way. A lazy `val` does not fit, because the data needs a `Context` and is only filled by `load`. So I'm making the lists `var` properties with a private setter. Outside code can read them but cannot replace them, and `load` still assigns them once behind the `loaded` flag.

Before `load` runs, the properties are still empty lists, so the call order in `onViewCreated` matters as much as it did before. I'm switching every call site to the property syntax: the two in WikiFragment, plus `articles`, `nickname` and `bio` in MineFragment. Other callers of the old getters probably exist and still need a search. A test should check that after `load` the categories come back with their article counts, and that blank input submits that same full list again.